isTranslucent() currently reports the builder's debug flag, which has nothing to do with whether the login window is translucent. Anyone reading or extending the SDK is misled. It should answer from a translucency setting of its own, still false by default, so debug and translucency stop being tangled.

Today isTranslucent() returns getInstance().debug. That field lives on Builder, defaults to false, and is never written, because setDebug ignores its argument. The method therefore always returns false, but for an accidental reason. Its doc comment even admits it is reporting the debug flag. Nothing here treats the field as a debug setting, and its only reader is the translucency query. So the right fix is to rename the field to what it actually means, translucent, and let isTranslucent() read it.

I am not making setDebug assign the field. That would give isTranslucent() a new way to return true and keep the two concepts conflated. setDebug stays a no-op, and its comment drops the claim about debug.

Behaviour stays identical: the result is still always false because nothing sets the flag. I also fix the over-indented init() call in start(). A test should pin down that isTranslucent() returns false even after setDebug(true).